AutoLoginAction decides between success and failure by comparing the login result code against the bare numbers 1 and 0. The meaning of those values is not visible at that point, and the check can drift from what the login utility returns. The login outcome handling should read in terms of the utility's named operation codes, with behaviour unchanged.

In the auto-login path, AutoLoginAction gets resultCode from util.login and branches on it. A value of 1, with a non-null getOpearteResult, means success: it saves the session, updates SessionManage and sets ACTION_SUCCESS. A value of 0, also with a non-null result, means failure: it toasts the message when one is present. These literals duplicate a contract that belongs to UserSessionInfoNetUtil. If the utility ever renumbers its codes, this check breaks silently. I will compare against the utility's success and failure code constants instead, in the same way the DAO's storage-size literal is being replaced by a StorageUtils constant. I will not define local constants in the action, because that would just move the duplication.

I still need to confirm that the constants on UserSessionInfoNetUtil equal 1 and 0. Otherwise the branches would change meaning. The non-null checks and any other result code keep their current paths. A test should confirm that the success and failure branches still fire for the codes the utility returns.